When the role-to-user assignment task cleans up data that was never loaded and has since been deleted, it only runs one of two delete forms. If the parameterised user delete has rows, the delete of removed dimensions is skipped. Stale rows are left behind. Both kinds of stale data need removing.

Right now the cleanup step in RoleAssignUserMultiTask reads "deleteParamList" from notLoadedButDelDataParamMap. If that list is non-empty, it batch-executes "deleteSql" on DBRoute.permission. Only in the else branch does it run the "deleteSqlBuilder". The comment there even says only one form runs. But the two forms cover different things: the parameterised delete targets users, and the SqlBuilder targets the id list of removed dimensions. When both are present, the dimension cleanup is silently lost.

The fix is to make the two checks independent. The batch runs whenever its param list is non-empty, and the SqlBuilder runs whenever it is non-null. I'll also update the comment to match. Order stays as it is: the batch first, then the builder.

I should probably check that building the map never puts overlapping deletes in both forms, though running a delete twice should be harmless. A test should set up a map with both entries and assert that both statements execute. It should also cover each form alone and the case where neither is present.